ElevationOverlayProvider looks up its theme attributes through the app's own attribute holder instead of the Material library's resources. Its four attributes should resolve against the Material library's own R.attr ids, so the overlay settings come from the theme's Material attributes.

Right now the constructor reads four theme attributes: elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through m_2.b. All four ids come from app.res.Attr. The provider lives in the Material color/elevation area, and the attributes it needs are Material ones. I want these ids to come straight from com.google.android.material.R.attr, which ties the lookup to the library's declared attributes rather than to an app-level alias. I could keep Attr and make it forward to the Material ids. That keeps two names for one attribute, though, and it hides where the id really comes from.

The fallbacks stay as they are: false for enabled and 0 for each color. The density read is also untouched. The only other change is importing the Material R and dropping the Attr import. Other code still refers to Attr, and those places probably need the same switch, so I need to check them. A test should confirm that a theme setting these Material attributes gives the expected enabled flag and colors.